The recharge retain dialog's "more free greetings" button should take the member to their task page, the same page the me tab shows as my_task. Nothing answers the route /member/mission_center today, so the button has nowhere to go. The page should open on top, under the tag that the task-done dialog looks for.

The member module's route table maps paths such as /member/feedback, /member/follow_list and /member/setting to fragment classes. Each entry is a RouteInfo with InjectType.FRAGMENT. There is no entry for /member/mission_center, so navigation to it probably fails to resolve. I plan to add a MissionCenterFragment in com.member.ui.normaluser that hosts a WebViewFragment loading web/user_task. I register it alongside the others rather than having the dialog build the fragment directly, because the dialog lives in the pay module and should only know the path. The new class needs no injection entry. The comment says three routed classes get injections, and the class count in that comment goes from nine to ten.

Routed pages go on the back stack, and I'm moving the settings sub-pages there too. That way their close button's clearStack removes them. The test should pin down three things. Clicking freeGreetingsButton leads to a WebViewFragment whose parent is MissionCenterFragment. That web view's last loaded URL starts with base plus "web/user_task?__t=". The current fragment's tag is the fully qualified class name.